The main-screen fragments are hard to read and maintain. MusicFragment's item-click handler has a meaningless generated-looking name, and its parameter is called `n`. Several one-use local variables hold only a constant, a companion object or a context before a single call. The `newInstance` factory takes an unnamed `n` when it is really a mode. The same kind of noise shows up in the sibling fragments. The fragments should read as plain, self-explanatory Java, with every screen behaving exactly as it does today, so future fixes are easier to review.

In MusicFragment, the click listener wired up in initViews forwards to a static helper with an unclear name, `initViews$lambda$2`. That helper takes the clicked index as `n`. It fetches the MusicBean from the adapter, copies `AMapPermissionActivity.Companion` into a local, copies `requireContext()` into a local, and only then calls `launch`. Because the local for the context is the only use of `android.content.Context`, that import exists just to support the noise. `createItems` also copies `MODE_DEFAULT` into a local before comparing, and `newInstance` names its argument `n`, although it is stored in the bundle as the mode.

The plan is a behaviour-preserving cleanup. I'll rename the helper to `onItemClick` with a `position` parameter, matching what DanceFragment already uses for its click helper. I'll call `AMapPermissionActivity.Companion.launch(musicFragment.requireContext(), musicBean)` directly and drop the `Context` import. `createItems` will compare against `MODE_DEFAULT` inline, and the `newInstance` parameter becomes `mode`. I'm keeping the static-helper-plus-lambda shape instead of inlining the body into the lambda. That keeps the edit small and consistent with DanceFragment.

I'm not touching `createItems`' odd condition or the dangling `mode.intValue()` call. It's a cleanup, not a logic change, and the returned list stays empty either way. The same treatment applies to the sibling fragments:
- PictureFragment: `n2` becomes `mode`, the constant locals go inline, and the redundant `RequestBuilder` cast and its import are removed.
- WatchFragment: the parameter `n` becomes `position`.
- MineFragment: the cast and the random-string local are dropped, and `obj` becomes `digits`.
- DanceFragment: the raw `Collection` cast and the fragment alias are removed.
- MainFragment: the listener locals are inlined.

None of this changes behaviour. A regression check should confirm that tapping a music item still launches the permission activity with the bean at that position. It should also confirm that PictureFragment still picks the alternate drawable only for `MODE_ALTERNATE`.